When the post title list is opened for a subcategory, closed, and opened again, it should show its rows each time. A later start should not come up with no rows, or with rows mixed in from an earlier load of the same list.

Right now PostListResponseHandler calls owner.deliverResult(data) first. Only after that, for page 0 or while nothing is cached yet, does it put data.items into CacheManager under owner.cacheKey. The list's requery reads through the cursor from the cache. So when deliverResult runs, the cache either doesn't hold this page yet or still holds an earlier load under the same key. The cursor also holds the Vector it was built with rather than the key. If the cached list gets replaced or emptied, a cursor made before that change points at a stale collection.

My fix is to store the page first and then deliver it. On page 0 I clear the list for owner.cacheKey before the put, so a fresh start replaces the earlier load instead of appending to it. The cursor keeps only the key and looks the list up on every getCount and in readPost, the way a database cursor would requery. Readers then always see what the handler stored last. The clear and the put stay inside the synchronized block.

A test should start PostTitleListActivity twice with the same extras, go back in between, and check that the list shows exactly the same single title both times.